The toggle-state packet handler is still written against Forge's networking API, so it does not compile once the mod moves to NeoForge. It needs to keep working on NeoForge with the same behaviour. The client applies the received state on the main thread, and a copy that arrives on the server is ignored.

Right now ToggleStatePacket.handle takes a Supplier of NetworkEvent.Context. It pulls the context out, enqueues work that calls ClientToggleState.setEnabled only when getDirection().getReceptionSide() is the client, and then calls setPacketHandled(true) even for ignored copies. None of these Forge types exist under NeoForge. The handler should take IPayloadContext directly and check flow().getReceptionSide(). There is no handled flag to set, because the host treats the payload as handled once the handler returns. I'll replace that call with a comment that says so rather than add something fake. The Supplier import goes too.

The registration site probably needs updating to match the new signature, and that still needs a look. The test should build a small IPayloadContext stub with enqueueWork and flow and run it for every PacketFlow value. It should pin down that nothing changes before the queued work runs. After the work runs, the state should be disabled only for a clientbound flow and left enabled for a serverbound one.